Request parameter classes read shared session state from AppState in several inconsistent ways: getter calls, calls through `instance`, and property access. The content-list parameters should read the token, default client info and URS token the same uniform way as the other request parameters, while still producing identical signatures.

Today `UserContentParam` takes its default `token` from `AppState.getToken()` and its default `client` from `AppState.defaultClientInfo()`. It builds `sign` once at construction. The input is the method name `content.myContentList`, the nonce, the client secret, the timestamp, `this.token` and `AppState.getUrsToken()`, hashed with `Sha256Util.sha256`. Sibling parameter classes reach the same state in other ways, some through `AppState.instance`. They are all moving to plain property access on `AppState`, so this class must follow. I will not keep getter wrappers beside the properties, because that would leave two ways to read the same value.

The signed string must not change: same parts, same order, and still `this.token`, so a `copy()` with another token signs that token. I need to check that `AppState.token`, `ursToken` and `defaultClientInfo` are read live on each access and not cached once. Otherwise the defaults and the URS token would stop tracking the current session. A test should fix the token, URS token, nonce and timestamp and check the expected digest.